When the same laser DANFE report object is used a second time, it keeps the page count from the earlier call. A note that needed two pages leaves a later one-page note printed as "FOLHA 1/2" instead of "FOLHA 1/1". Also, if the fill fails, for example because the layout file in the caller's folder is corrupt, the caller's item list can stay split or cut down instead of being put back. Each call should stand alone, and the caller's items should come back unchanged whether the fill succeeds or fails.

In RelatorioDANFENovo the item list is rewritten in place. The split items from Util.tratarQuebraDescricao or tratarSemQuebraDescricao replace the originals. When the count exceeds getNrMaxItens, the list is cut down to the remaining items so gerarSegundaPagina can fill the second page first. That page's size is then put into parametrosAdicionais under "totalPaginas". The code's own comment admits the value is never taken out, so a later call on the same instance with fewer items still passes the old total. The existing test already checks that the items match their original contents after a successful call. I don't see the same guarantee once an exception leaves the fill midway.

My plan is to drop "totalPaginas" at the start of each run, so every call works out its own count. I also want to wrap the whole item handling in a try whose finally puts the caller's items back. Clearing the key afterwards would not cover a run that throws. Restoring only on the normal path is exactly the gap I am closing. While I am there, the layout streams a fill opens should be closed whether they were read or not. A small helper on Relatorio that skips null streams fits both the laser and other reports. The other reports probably need a look for the same leak.

The test needs two parts. First, reuse one instance and data source: add 26 copies of an item so the first call shows "FOLHA 1/2", trim back to the original items, reset the data source counter, and expect "FOLHA 1/1". Second, write a three-byte DANFE_MR_NEW.jasper into a temporary folder. Then run Impressao(pasta).gerarModeloLaser and expect an ImpressaoException, with the item list still equal to the saved copy.